In the settings dialog, Cancel only hides the window. The next time it opens, the form still shows the edits that were thrown away. OK also stores an inverted range (lower bound above the upper) in the settings, and such a range leaves no task to draw. Cancel should reset the form to the stored values. OK should write nothing when the bounds are not ordered.

Today btnOkActionPerformed copies the bounds into Exercise only when getObergrenze() is greater than getUntergrenze(). It then carries on and writes everything into the settings bean without any check, so equal or inverted bounds still get stored. I want an early return in the else branch. That way nothing at all is written and the dialog stays open, which covers the equal case as well as the inverted one. btnCancelActionPerformed just calls setVisible(false). The combo and the fields keep whatever the user typed. Re-selecting the stored settings type in cmbDefaultSettings, as the constructor does, should reload the form from the settings. I guard against a null type so nothing gets selected wrongly.

The test should open the dialog, pick FREE_SETTINGS and change txtUntergrenze, then press Cancel. After that the combo should show the stored type again and the field should show its earlier value. Pressing OK at that point must leave the type unchanged. Next it should pick FREE_SETTINGS, enter 50 and 10 as the bounds and press OK. Neither the stored type nor getUntergrenze() should change.